Running the application with "-_lookAndFeel" as the very last command-line argument currently crashes startup with an array-index exception. A trailing "-_lookAndFeel" with no name after it should simply be ignored, so startup continues with the default look and feel. The method's documentation should say so.

In `_common_initialization`, the loop over `_args` sees "-_lookAndFeel" and reads `_args[++i]` unconditionally. When the flag is the final element, that index is one past the end, and the method throws. It never reaches its promised `return true`. The fix is to take the branch only when `i+1 < _args.length`. A lone trailing flag then falls through the else-if chain. It matches neither decorate flag, so it is skipped like any unknown argument and `lookAndFeel` keeps whatever value it had before.

I prefer this to catching the exception because the bounds check states the intent directly. It also leaves the other flag handling untouched. The Javadoc needs one clause noting the ignore case. The test should call the method with just `{"-_lookAndFeel"}`, assert that it returns true, and confirm the look and feel is still Metal afterwards.